Several screens decide between the password dialog and the biometric prompt before opening locked notes, but each asks a different helper for the lock type. The search screen uses its own one-off lookup. Every screen should read the lock type from one shared source, so that unlocking behaves the same everywhere.

Right now authenticateBeforeOpen in SearchFragment calls BiometricHelper.getAuthType from the biometric package. Value 1 shows the PasswordDialog. Any value the code doesn't handle does nothing, which leaves the selected note and index set. The other screens do the same job through differently named helpers: getAuthMethod in NoteListFragment, getLockType in SettingsActivity, getUnlockMethod in CalendarDayActivity and getBiometricStatus in LoadingActivity. That scattering is the problem. I'm moving all of them to the top-level getLockType in note.alvilio.com.shared.lock, which sits next to ILockListener, the interface these screens already import. Java callers like CalendarDayActivity reach it through LockHelperKt.

In this fragment only the import and that one call change. The when branches and their 1 and 2 meanings stay as they are. I'm assuming the shared getLockType returns the same codes the old helper did, and I still need to confirm that. A test should show that a stored type of 1 opens the password dialog and that an unknown value opens nothing.